The search flow's action type for the tap-and-go feature is still called NavigateToKAction. That name is unclear and does not say what the action does. It should be renamed to match the feature, with every place that takes it as a parameter updated so the project still compiles.

Right now SelreNoContent takes a navigateToAction parameter typed as NavigateToKAction, imported from app.search.flow. BottomSheetContent holds the same type in a private navigateToK field. The "K" suffix tells a reader nothing about the behaviour. The type is being renamed to TapAndGoAction in app.search.flow. Every import and parameter type that names it has to follow, or the build breaks.

I am keeping this to a type rename. The parameter name navigateToAction and the BottomSheetContent field navigateToK stay as they are, so call sites that pass by name or position do not need to change. Those names could be cleaned up later in a separate change. I still need to find every other file that refers to NavigateToKAction, such as the declaration and wherever it is built or passed, and update them too. No behaviour changes, so a successful compile with no leftover references is the real check. Existing UI tests should pass without any edits.